The saved-pages screen is now the SearchFragment2 class, but its action helper still expects the old SavedPagesFragment. The helper also cannot be started as a coroutine body, so the fragment has no way to launch "delete all saved pages" or "retry failed downloads" as separate jobs. It should accept the current fragment and be launchable for either action, or for the collection loop that runs while the view is started.

Right now SavedPagesFragmentAction takes a SavedPagesFragment and only exposes suspend functions: observeStarted, plus deleteAllSavedPages and retryFailedDownloads, which the new body calls. The screen class is SearchFragment2 now. It keeps the view model under viewModelHolder specifically for this helper, and it defines ACTION_RETRY_FAILED_DOWNLOADS and ACTION_DELETE_ALL. So the constructor type has to change. The fragment also needs something it can hand to a launcher as a two-argument suspend body.

I'll follow the pattern I'm applying to SavedPagesSearchCollector. The class implements (CoroutineScope, Continuation<Unit>) -> Any?, and a secondary constructor takes a completion and a kind. invoke wraps the chosen suspend function in a block and starts it with startCoroutineUninterceptedOrReturn. The completion argument is accepted but not stored, which matches the collector. Kind 0 deletes everything and 1 retries failed downloads. Any other value, including the default 2 from the primary constructor, falls through to observeStarted, so existing callers keep their behaviour. The places that build this helper still need checking so they pass the fragment. A test should pin down that kind 0 and kind 1 each reach their own action, and that the default kind reaches the started-state collection.